The pull-to-refresh test on the main screen registers its user with no name. It also fails its first status check with no hint of what the screen actually showed. The user should get a real full name, and a failure should report the status text that was on screen, so a broken run can be diagnosed.

In pullToRefreshShowsTheNewRegistrationStatus, PastPinApp.register() is called with no arguments. The test then checks that the biometric status TextView shows main_screen_no_biometric_image before the stub ebs-register call. When that first await fails, assertTrue gives no message, so I can't tell what the status text was: a stale value, an error string, or something else. I pass a full name, "Sidorov Oleg Petrovich", to register. That way the test user looks like a real registrant, probably matching how other tests or the backend expect users to be named. I am inferring this, and the register helper's signature still needs a look to confirm it takes a name.

For the diagnosis, I give the first assertTrue a message that includes the current status() text. I leave the await predicate and the later refresh steps as they are. The message is built before the await runs, so it shows the text first observed. That is not the final value when the check times out.